Session's field and accessor names do not match what they hold. The message history is exposed as getZone/setZone, the email is stored in "name", and the banner flag is stored in "active". Rename them to match their contents so callers like RoomTracker read correctly and nobody confuses them with ZoneState.

Right now RoomTracker writes each joined-room user and each entering user into usersById and then into session.getZone().putEntry(...). getZone returns a MessageHistory, not anything zone-related. Session also has a separate ZoneState, so the name invites confusion. The same mismatch runs through Session. The email lives in "name". bannerShown lives in "active". TextSize sits in "listener" and the ChatSession in "commands". updateUserInfo only renews the login.

I'll rename the getters, setters and backing fields in Session to say what they hold: getMessageHistory, getChatSession, renewLogin and so on. Then I'll update every caller. That includes RoomTracker, its class comment and the ChatRouter line that assigns messageHistory from chatModel, which probably needs a look too. Other callers of getZone, setZone, getCommands and updateUserInfo need checking so nothing still compiles against the old names.

Behaviour must not change. A test should pin down that joining a room and a user entering still put the UserProfile into the history by id. It should also check that the history is still null until setMessageHistory is called.